An order's send type is wrong: a brand-new order can take on the send type of whichever order is current, instead of being a system send. Cost labels also show a single unit's price even when the quantity is higher. Each order should report its own send type, and costs should reflect the quantity, in dollars or points, so checkout shows correct information.

An order with contacts should read as "Heartfelt", and a freshly made order, for example one built with new Order(5L), should read as "System Send". I suspect getSendType looks at Order.currentOrder() rather than at the instance it is called on, so the new order inherits the current order's type. That needs a look. The fix I want is for the send type to come only from the order's own recipients, probably whether it has contacts or groups. A static lookup causes exactly this leak, so I will avoid one. Cost labels that ignore quantity need one shared helper that multiplies the unit cost by the quantity before formatting. I plan to put it on Strings as costDescriptionForQuantity, and callers will probably need updating to use it.

The currency decides the format. With "USD" the cost is in cents, so 2 × 199 should give "$3.98". With "SOC" the cost is in points, so 2 × 3 should give "6 points". I still need to check how a single point should read. The test should set a current order with contacts and no groups, and check both send types against it, so the independence is proven. It should also pin down both currency formats.